Our shared screen-helper object and its methods have meaningless names: zzdy with functions like b0, X, Y, Q, d0 and e0. Call sites such as the homepage fragment's Glide option setup are unreadable, and nobody can tell what a helper does without opening it. The object and its helpers should get descriptive names so the screens that use them read clearly, with no change in behaviour.

Today the homepage fragment builds its Glide options through zzdy.b0. It calls it once with PhotoStyle.CENTER_CROP at a 0.75 size multiplier with an error placeholder, and once per PhotoStyle at ViewUtils.SIZE_MULTIPLIER to fill glideOptionsByStyle. Nothing is broken. The helper object's own docs say b0 returns the Glide options for a photo in a style, cropped to fill or fitted whole, but the name says nothing of that. The object is a grab bag of app string and window helpers used from many screens. I'll rename it to ScreenHelpers and give each member a name that says what it does: b0 becomes glideOptions, X becomes getString, Y becomes getFragmentString, Q becomes showSnackbar, d0 becomes applyWindowTheme, e0 becomes applyWindowThemeWithDefaults, and so on. I'll leave the bodies alone.

I'm keeping the package rather than moving the object, so each caller only needs a new import and call name. There are several callers: the projects, cart and part-chooser adapters, and one adapter that imports the member directly. Every one must change together or the build breaks, and I'll search for any leftover zzdy references. Because the methods are @JvmStatic, any Java callers probably need the same check. No behaviour changes, so a successful compile plus the existing tests is enough. A test could still confirm that glideOptions gives the same options per style as before.